Many entity classes refuse writes to fixed or derived attributes by throwing an SdaiException with the bare number 280. The intent is not readable at the call site and is easy to mistype. These throws should say by name that the attribute value is invalid, while raising the same error.

Right now CConductor's setDescription, unsetDescription, setProduct_definitional and unsetProduct_definitional all throw new SdaiException(280). Other classes do the same thing for set, unset and create methods on attributes that are fixed by the subtype. Examples are names, dimensions, shapes, bounds and edge lists. The literal gives no hint of its meaning, and only a few comments nearby explain it. SdaiException already has a named code for this case, AT_NVLD. I'll use that constant everywhere instead of adding a local constant or a helper method. That keeps each method a one-line throw and stays consistent with how other SDAI code reports errors.

This should not change behaviour, but only if AT_NVLD really equals 280. I still need to check that in SdaiException before I rely on it. I'll also search the remaining classes for leftover throw new SdaiException(280) calls so they get converted too. A test should call one of these setters and assert that the exception's error id equals SdaiException.AT_NVLD.